The purchase callbacks that show the error toast and the SIM-card-data warning call CGameAlertDialog.CallDialog with a bare literal 1 as the dialog type. Readers can't tell what it means, and it silently breaks if the type codes change. The calls should state their intent by name and behave exactly as they do now.

In MMPurchase, when the billing result state is anything other than 20003 (the user cancelled, so no dialog), the code builds a ToastParam and calls CallDialog(1, tp). The SIM data-error path does the same with the message about abnormal SIM data and mShowPos set to 3. The 1 is a dialog-type code that only CGameAlertDialog knows about. I want to use the named toast constant, CGameAlertDialog.SHOW_TOAST, at both call sites. I still need to confirm that it exists and equals 1, or add it with that value, so nothing changes at runtime. I'm keeping this to a substitution and not adding a toast-specific helper, because the rest of the dialog API takes a type code and a parameter object.

This goes with the same cleanup elsewhere: PackageManager.GET_SIGNATURES replaces the literal 64 in GetSignatureTool, and Context.TELEPHONY_SERVICE replaces the instance-qualified field in SimCardInfo. Other bare CallDialog codes in the project probably deserve a look too. A test should pin down that a non-20003 state still produces a toast with the same ToastParam, that 20003 still shows nothing, and that the SIM error still shows its toast.